The supervisor report pages build their HTML tables and then blank out every occurrence of the text "null" in the finished page, or turn it into "N/A" in the user listing. This is meant to hide empty database columns, but it also damages real data. A log message, user id, designation or report name that contains those four letters, such as "annulled", is silently changed. Empty columns should still show as blank, or as "N/A" in the user listing, while genuine values are shown exactly as stored.

Each report method in SuperBean builds its page by string concatenation. It puts each `rs.getString(n)` straight into `<td>` cells, and in the login tables also into the onclick handler that fills `inboxmsg` with the full log detail. Java turns a null column into the literal text "null" when it concatenates. To hide that, every method ends with `give=fst.replaceAll("null", "")`, or `replaceAll("null", "N/A")` in the user listing. That call runs over the whole document, data and markup alike. So any stored value that contains "null" as a substring loses those letters. "annulled" becomes "aned", and a message that mentions a null pointer is shortened. The output no longer matches the database, which is the problem to fix.

The cause is that the null handling happens after the page is built, once a missing value and real text can no longer be told apart. I want to decide at the point where each value is read. I'll add a small private static helper that returns a chosen fallback when the string is null and the string itself otherwise. Then I'll wrap every column read with it and delete the four `replaceAll` calls. `give=fst` stays under the existing `if(fst!=null)` check. That check can never fail after concatenation, but I'm not touching it here. The fallback is "" in the login, report-view and final table methods, and "N/A" in the user listing, so what users see for truly empty columns does not change.

I considered other routes the code suggests. One is a narrower replacement of `<td>null</td>`. It would still wipe a real value that is exactly "null", and it would miss the "null" placed after "Complete Log Detail:<br/>" inside the onclick attribute. Another is COALESCE in each SQL statement, but that spreads the fix over many queries and does nothing for the `date` parameter. The `date` parameter is put into the "Those Who have Logged On" and "Reports Viewed On" headings, and it was also being cleaned by the global replace. So it goes through the helper with "" as well. A per-value helper keeps every rule next to the value it applies to.

The user listing has a special case. For common users and the third group, the jail number cell is built by concatenating a literal `null`. The comment says it "becomes N/A below". With the global replace gone, that would print "null". So I'll write "N/A" there directly and reword the comment to say only that common users have no jail number. The other columns in that method get "N/A" as their fallback, so the listing looks the same as before for missing data.

Some things stay as they are. `temp` is always one of the fixed designation strings or its initial "", so it needs no wrapping. `rs.getInt(5)` comparisons are unaffected. I'm only changing how nulls are rendered, not escaping. The log detail text still goes into the inline JavaScript as before, and any quoting issue there is separate and still needs its own look.

A test should pin down both directions. A row whose message, user id or report name contains "null", for example "annulled" or the bare word "null", must come out unchanged in the cell and in the onclick detail. A row with a NULL column must give an empty cell in the login, report and final tables, and "N/A" in the user listing. Common users must show "N/A" for jail number. A null `date` must give a heading with nothing after "Logged On" and "Reports Viewed On". Nothing in the surrounding markup should change.